The spinner setup and the Pronto IR code parser in this activity are hard to read because their local variables have names like i, i2, parseInt2, iArr, arrayList and createFromResource. The names say nothing about what the values mean, and in the parser i holds the cycle period while i2 is the loop index, which is easy to mix up. I want these locals and the parser's parameter given names that describe their roles, and the spinner adapter properly typed. Behaviour must stay exactly the same, because this parser drives what the IR transmitter sends.

Two places need work. In the setup code, an int called i holds the spinner position read from settingsPrefs. A raw ArrayAdapter called createFromResource is built from R.array.arg, given a dropdown resource, and set on the spinner. Then setSelection(i) runs before the listener is attached. In parseIrCode, the string parameter is str. The split tokens sit in arrayList. The carrier word becomes parseInt, the frequency in Hz becomes parseInt2, the microseconds per cycle become i, the result array is iArr, and i2 is the loop index. The comments around this code already explain the Pronto arithmetic well, but the names fight them. A reader has to map "parseInt2" back to "frequency" and "i" to "cycle period" by hand.

There is no functional defect to fix here. The need is readability. The parser holds the most confusing naming, because i is the cycle period while i2 indexes the loop, which turns the usual convention upside down. So I rename by role. The parameter becomes prontoCode and the list becomes tokens. The hex carrier value becomes frequencyWord, the computed Hz value becomes frequency, and the per-cycle microseconds become cyclePeriod. The output array becomes durations. With cyclePeriod no longer called i, the loop index can take the ordinary name i. In the setup code, the position becomes savedPosition and the adapter becomes adapter.

I also type the adapter as ArrayAdapter<CharSequence>. That is the type createFromResource returns, so this removes the raw-type use without changing anything at runtime. I could go further and add a generic to the new ArrayList(...) in the parser, but I'm keeping the scope to names and that one adapter declaration. That way the change is easy to review as behaviour-neutral.

The thing to guard against is an accidental behaviour change while renaming. The order of the four remove(0) calls must stay the same. Only the second token is parsed as the frequency word, and the third and fourth are dropped unread. The frequency is still computed as 1000000.0 / (word × 0.241246), then truncated by the int cast. The cycle period is still integer-divided from that truncated frequency. Each duration is still the hex token times the cycle period. The IrPattern is still built with the frequency first and the array second. The existing comments on zero and huge frequency words, on fewer than four tokens and on non-hex tokens describe the arithmetic, not the names, so they stay accurate and need no edits. In the setup code, setSelection must still come before setOnItemSelectedListener, as the nearby comment describes.

Renaming a method parameter in Java does not affect callers, and all the other renames are local. So nothing outside these two methods should need to change. I'll still do a quick search to confirm that no reflective or string-based lookup of these names exists, though that seems unlikely for locals.

A test should pin down parseIrCode's output so the rename can be checked against it. Using the comment's example, a code with carrier word 006D should give the frequency the comments describe, about 38,029 Hz after truncation, with a cycle period of 26. A burst token of 0156 should then give 8,892 µs. The test should also check that the durations array length equals the token count minus four, and that the values keep their order. For the spinner, a simple check that a stored position is restored as the selection is enough to show the setup still behaves the same.